A feed's share button only says the share service is unavailable. It should open the feed's more menu (share, collect, report, private or public, delete) at the bottom of the page. Picking an entry such as delete should also close that popup. Otherwise it stays over a page that is finishing.

Today CommonBottomUpPopwindow dims the page and holds a content view at its bottom. The only way it closes is a tap on the dim part, or close() when its page goes away. QJShareUtils.shareFeed is going to open this popup with FeedPopupMenuView as its content. That view reports a choice by posting "dismissPopwindow" on the RxBus, probably with a Boolean payload, and nothing listens for it, so the menu would stay open after a choice. I'll have the popup itself listen. It registers with RxBus in show(), and an @RxBusReact method for Boolean with that tag calls close(). This is simpler than handing the content a reference back to the popup, and any content that posts the same event is covered too.

Unregistering is the edge case. Each path out (tap outside, close(), the system dismissing) should end in dismiss(), so I override it to unregister before super.dismiss(). I still need to check how RxBus handles unregistering something that never registered, or unregistering it twice. A test should open the detail page's more menu as the feed's author and tap 删除. It then checks that the popup is no longer showing, the activity is finishing, and the toast reads 删除成功.